Several suspend-lambda classes, LifecycleScopeCollector among them, cast the scope argument in invoke to CoroutineScope only to hand it straight to create. create takes a plain Object, so the cast does no useful work. It keeps the kotlinx.coroutines import alive for nothing and adds a possible ClassCastException. The wanted outcome is for invoke to pass the scope through unchanged.

Today LifecycleScopeCollector.invoke casts its scope argument to CoroutineScope, stores it in a local, and passes that local to create together with the continuation. It then calls invokeSuspend with Unit.INSTANCE on the result. create is declared with an Object parameter, so nothing needs the narrower type. The cast only adds a runtime check and a dependency on kotlinx.coroutines.CoroutineScope. Once the cast is dropped, that import is the only thing in this file that still uses it, so the import goes too.

The fix is to pass scope directly to create. I keep the cast of continuation to Continuation because create's signature requires it. The same pattern appears in the sibling coroutine classes, and I change them the same way so they all stay consistent. One behaviour changes: a caller that passes a non-CoroutineScope no longer fails at this point. Anything that relies on the stored scope still casts it later, and that code probably deserves a look. A test should check that invoke still runs the body with the given scope and returns what invokeSuspend returns.